The request models in the RDC models package, such as GetBatchesRequest, still rely on a project-local runtime shim for null checks, null-safe equality and the default-argument constructor marker. They also rely on a home-grown annotation for JSON key names. These models should use the standard Kotlin runtime helpers and the JSON library's own field-naming annotation. The shim can then go, and serialization will emit the expected wire keys (RequestId, RequestDate, Credentials and so on). Behaviour must not change: the same null checks, the same equality, and the same date-defaulting constructor.

GetBatchesRequest currently imports runtime.Checks, runtime.ConstructorMarker and json.JsonKey. The main constructor calls Checks.checkParameterNotNull on requestId, requestDate and credentials. equals compares the three fields with Checks.areEqual. The second constructor takes an int mask and a ConstructorMarker. When the 2 bit of the mask is set, it uses the current date and drops the passed requestDate without checking it. The marker is never read. Each field carries @JsonKey with its wire name. The sibling request classes, GetCustomersRequest, GetDataFieldsRequest and GetCustomerFieldsRequest, follow the same pattern.

The need is to stop depending on the private shim and move to kotlin.jvm.internal and the JSON library's SerializedName. I am making a one-for-one swap rather than rewriting the classes. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Checks.areEqual becomes Intrinsics.areEqual. ConstructorMarker becomes DefaultConstructorMarker. JsonKey becomes SerializedName with the identical string. I could drop the explicit null checks, or hand-write equals with Objects.equals, but that would blur the "no behaviour change" goal. The mask logic, hashCode and the doc comments stay as they are.

Some edge cases need care. The mask constructor's last parameter type changes, so any caller that builds these objects through it probably has to be updated to pass a DefaultConstructorMarker (likely null). I need to search for such callers. I have not checked the exception type the old Checks helper threw on null. Intrinsics throws a NullPointerException-family error, so any code or test catching a specific type needs a look. The key strings must stay exactly as they are, because the server matches on them. The mask constructor must still accept a null requestDate when the 2 bit is set, and must still reject it when only bit 1 is set.

Every other model in the package that uses runtime or json imports needs the same treatment. Once nothing references the shim, it can be deleted. Tests should check four things. Serializing a GetBatchesRequest yields exactly the keys RequestId, RequestDate and Credentials. Each null constructor argument throws. equals and hashCode agree for equal field values. Mask 2 and mask 3 substitute the current date, even when requestDate is null.